The blurred background crop in BlurBitmapUtils only lines up when the background bitmap is exactly the screen's size. When the bitmap has a different resolution, the blur shows the wrong region behind the view. The crop should match the view's on-screen position whatever the bitmap size.

Right now I take the view's getLocationOnScreen coordinates and its width and height, then pass them straight to Bitmap.createBitmap on mBitmap. That treats screen pixels as bitmap pixels. When the bitmap is larger or smaller than the display, the crop lands in the wrong place, or it runs past the bitmap edge and createBitmap throws. To fix this I compute a width ratio and a height ratio: the display's widthPixels and heightPixels from DisplayUtils.getDisplayMetrics divided by the bitmap's own dimensions. I divide x, y, w and h by those ratios before cropping. The two axes get separate ratios because the aspect ratios may differ.

There are edge cases. Integer truncation of the scaled values can leave the crop off by a pixel. Display metrics may exclude system bars, so the mapping is probably approximate. The sibling BlurBitmap crop also drops its hard-coded 20-pixel left offset. A test should use a bitmap at half the screen resolution and check the cropped rectangle's origin and size.